The constructor of UploadIdcardPhotoTask builds a debug string with the user id and photo type, then never uses it. It wastes work on every upload and clutters the code. The meaningless parameter names paramInt1 and paramInt2 also hide what the arguments mean. Clean both up without changing behaviour.

Right now the constructor stores the fragment, user id, handler, photo type and photo key. Then it builds a StringBuilder, "UploadIdcardPhoto... userId: … , type: …", and throws it away: it is never logged or returned. It looks like leftover debug code whose logging call is gone. I could wire it to a real log call, but that adds output nobody asked for. The same pattern of dead StringBuilders appears in other classes being cleaned up alongside this one, so deleting it matches that. Renaming paramInt1 and paramInt2 to userId and photoType makes the assignments read plainly. Because the parameters now share names with the fields, every assignment has to keep the this. prefix.

No call sites need changes, since the parameter order and types stay the same. Building the string has no side effects, so removing it does not change behaviour. A test only needs to confirm that a constructed task still carries the userId, photoType, photoKey and handler that were passed in.